In ShowSuccessContinuation, the same word, "result", means two different things. The stored field holds the response payload that gets passed to playlistRequest.showSuccess. Meanwhile, invokeSuspend takes its coroutine resume value under the opaque name "o". Anyone reading the class has to stop and work out which "result" is meant. I want the payload called a response and the resume value called result, in line with the sibling show-success classes, so the code reads correctly at a glance.

Right now ShowSuccessContinuation keeps the request and a payload field named result. create() copies both into a fresh instance. invokeSuspend(Object o) calls throwOnFailure(o) and then playlistRequest.showSuccess(result). The behaviour is fine, but the naming works against the reader. In a SuspendLambda, "result" is the usual name for the value handed to invokeSuspend. Here that value is "o", and "result" is the response being shown. ShowSuccessTask already uses result as its invokeSuspend parameter, so the two classes disagree. My plan is to rename the field and the constructor parameters to response, and to rename the invokeSuspend parameter to result. That frees the word for its coroutine meaning and makes the two lines in invokeSuspend say what they do.

I could rename only the parameter and keep the field, but then the method would have to write this.result to avoid shadowing. That is exactly the kind of ambiguity I am trying to remove. The field is public, so any outside code that reads it by name needs a check. I expect callers use only the two constructors, and those keep their shape and argument order. The comment in create() still says "result" for the payload, so it needs a look. What a test should pin down: showSuccess receives the object passed to the constructor, including through create(). A failed resume value is rethrown before showSuccess is reached.